Several test packages each carry their own copy of the same app-driving helpers: the seed password, resolving string resources, reading the latest toast, finding a text view on screen, asserting which activity was started next, opening the login screen from the Me tab, reading the Me tab, and building the launcher intent for the splash activity. The login tests get these from the login flow helper, while other flows keep near-duplicates. These helpers should live in the shared app driver so that every suite drives the app the same way. Only the login flow's own steps should stay with it.

Today LoginTest takes most of its driving from LoginFlow. It uses LoginFlow.PASSWORD for the seed users, LoginFlow.string to resolve resources, LoginFlow.toast for the last toast and LoginFlow.textView to find a label inside a dialog or page. It calls LoginFlow.expectStarted to assert and fetch the next started intent, LoginFlow.openLogin to go from the main screen to the login activity, and LoginFlow.meTab to read the profile fragment's binding. In facebookButtonFollowsTheBackendSwitch the test also builds its own launcher intent for EnterActivity by hand, which is why it imports Intent, RuntimeEnvironment and EnterActivity. The common AppFlow class probably has its own versions of the start-and-login helpers: it imports ActivityFollowGameBinding, ActivityLoginBinding, FollowGameActivity and LoginActivity for them. So the same knowledge lives in more than one place.

None of these helpers is specific to the login package. Reading a toast, resolving a string, finding a TextView by text, checking the next started activity and opening login from the Me tab are needed by any suite that drives the app. The cause of the duplication is simply that AppDriver, the public driver in com.valvatra.oversea, never offered them, so each flow class grew its own. I'm moving them into AppDriver as public statics, along with a launcherIntent() that builds the MAIN/LAUNCHER intent aimed at EnterActivity. The seed password also moves there as a public constant, documented as the password of the backend's seed users.

I could instead make LoginFlow public and have other packages call it. That would tie unrelated suites to a login-package class and leave AppFlow's copies in place. A shared base test class is another option, but it forces inheritance onto tests that are all written against static helpers now. Putting everything on AppDriver fits the existing pattern: binding, launch, find and waitFor already live there. LoginFlow keeps only the login-specific steps, such as startApp, type, answer and backTo, and startApp itself now starts from AppDriver.launcherIntent().

In LoginTest the change is mechanical. Every LoginFlow.PASSWORD, string, toast, textView, expectStarted, openLogin and meTab call becomes the AppDriver equivalent. The hand-built launcher intent becomes AppDriver.launcherIntent(), and the Intent, RuntimeEnvironment and EnterActivity imports go away. typeLogin still calls LoginFlow.startApp and LoginFlow.type, and the Me-tab test still calls LoginFlow.backTo. LoginFlow loses its PASSWORD constant and the imports it no longer needs, and AppFlow drops its start and login helpers. Its doc comment should say those now belong to AppDriver. Other suites that used the moved helpers need their call sites updated as well; I still need to go through them.

Some edge cases matter. expectStarted has to keep returning the intent so that AppDriver.launch(AppDriver.expectStarted(...)) keeps chaining. toast has to return the latest toast's text so that waitFor conditions comparing it to "Wrong e-mail address or password" keep working. textView must return null when no view matches, because the forbidden-account test polls the latest dialog's decor view until a match appears. The relaunch in the Facebook switch test depends on launcherIntent starting at the splash screen, so that the new switches config is fetched before MainActivity.

No behaviour under test should change. The check is that LoginTest runs as before, without edits to what it asserts. That covers the successful login and the Me tab showing Aria, the wrong-password refusal and the forbidden-account dialog, the three third-party logins landing on InformationActivity, the Facebook button following the backend switch, both agreement links, and both paths for an account pending deletion. The other suites that now call AppDriver should pass unchanged too.